Deleting an item from the drawing can crash the editor. Once an earlier item is removed, the selected text item's stored position can point past the end of the list, and the next highlight fails. After any removal, highlighting should keep tracking the same text item.

When a sprite is removed, the removal handler may reset previousIndex to -1 and then calls drawView.removeItem(sprite). It never touches currentIndex, though. Every item after the removed one shifts down a place, so currentIndex can now name a different item or one past the end, and the next highlight call crashes. Decrementing currentIndex when the removed item sat before it would also work, but only if the stored index was right to begin with. So I would rather ask drawView where textSprite is now, through a lookup like indexOfText, which probably has to be added to the view if it doesn't exist.

One edge case needs a look: if the removed sprite is textSprite itself, the lookup probably returns -1, and I need to check that highlighting treats -1 as "nothing selected". The comment above backgroundSprite should say updateBitmap, to match the rename elsewhere. A test should add several items, select a later text item, remove an earlier one, and check that highlighting neither crashes nor moves to another item.